The tab fragments now keep their category pages in their own child fragment managers, not the activity's. The test helper that looks up a category page by class and category id only searches the activity's fragments, so browse tests can no longer find those pages. It should find them wherever they now live.

The `page` helper in `BrowseTestBase` walks `a.getSupportFragmentManager().getFragments()`. It returns the first fragment of the wanted class that has a view and whose "position" argument matches `catId`. `HomePageFragment`, `HomeFindFragment` and `HomeThemeFragment` now build their `CategoryAdapter` on `getChildFragmentManager()`. `HomeCategoryFragment` also puts its `VideoListFragment` into its child manager. So the pages are nested one level or more below the activity, and a flat scan misses them.

I'll keep the public signature taking the activity and have it delegate to a private overload taking a `FragmentManager`. That overload checks each fragment, then recurses into that fragment's child manager. This covers any depth, so I don't have to hard-code which tab hosts which page. I only descend when `f.isAdded()`, because reading the child manager of a detached fragment is probably pointless or unsafe. The existing match rules (class, non-null view, matching "position") stay the same. A test should confirm that a page inside a tab's ViewPager is found by its category id.